The one-to-one chat screen decides two things from a friend uid held in a static field on the chat adapter class. The first is which uid goes to the burn-after-read viewer. The second is whether tapping your own red packet opens its records or the receive dialog. Because that value is shared by every adapter instance, it can belong to a different conversation than the one on screen, including a group chat. These actions should always use the uid of the conversation currently displayed, and the group chat screen should behave the same way.

Today ChatActivity_Recycleview reads ChattingRecyclerViewAdapter.friendUID in four places. Three are the burn-read intents: for an image, one for the file path and one for the download URL, plus one for text, built with createBurnReadActivityIntent_fromFile or _fromUrl. The fourth is the null check in onClictToRedPacketForSend that picks the records view (status 4) over the receive dialog. Resend passes this.friendUID to ReSendHelper.reSend. A static field holds whatever the last writer set. If another chat adapter was created after this one, this screen hands the wrong uid to the burn-read activity or takes the wrong red-packet branch. GroupChattingActivity_Recyclerview does the same check through ChatRecyclerViewAdapter.friendUID. There a stale non-null value from an earlier single chat would send a group red packet to the records view.

The fix is to ask the adapter the screen actually holds. I am adding getFriendUid() to ChatRecyclerViewAdapter, returning its instance field mFriendUid, which is documented as null for group chat. ChattingRecyclerViewAdapter is probably a subclass, so mAdapter.getFriendUid() should resolve for it. I still need to confirm that mAdapter's declared type exposes the method. I prefer an accessor over making the static field per-instance in place, because callers then cannot write it, and the meaning "null means group" stays with the adapter. Resend will call getFriendUid() instead of reading the field directly. I need to check that the name resolves to the intended owner in that scope and returns the same uid. Any other readers of the static field still need a look.

Tests should check these cases. In a one-to-one chat, opened after a group chat or another friend's chat, the burn-read intent carries the current friend's uid on both the file and URL paths. The sender's red-packet tap opens the records view. In a group chat, opened after a single chat, the same tap shows the receive dialog.